The cookie ranking ("top" pages) is wrong in several ways. Players whose save files have been deleted keep appearing, and their old scores still count. Consecutive pages overlap, so a boundary rank such as #10 is listed on two pages. Asking for a page past the end can hang the server instead of showing nothing. The page count also reports an extra, empty page when the number of players is an exact multiple of ten. The ranking should reflect exactly the saved players, list each rank once across pages, and report the real number of pages.

Right now ClassementUtils keeps the name-to-score map as an instance field. sendClassement reads every file under players into it, but nothing ever clears it. Entries from earlier calls survive, so a player whose file is gone still shows up with the value read last. The fix is to build the map locally on each call. I prefer that to clearing the field at the start, because no other method seems to need the map between calls. I'll still check that nothing else in the class reads it.

The page bounds are off too. The rank counter probably starts at 1. The full-page branch collects ranks from page*10-10 up to page*10 inclusive, which is eleven values, so page 2 repeats rank 10 from page 1. The last-page branch starts at the same offset and loops while i != size. With 25 players and page 4, i starts at 30 and only ever moves away from 25, so it never stops. I'll change both branches to collect page*10-9 through page*10, or through size on the last page, using <= bounds. A page past the end then collects nothing and returns.

getMaxPage returns 1 + size/10, which gives 3 for both 25 and 20 files. Using Math.max(1, (size + 9) / 10) gives 3 and 2 and keeps a single page when there are no players.

A test should write 25 player files with distinct scores and check that each rank line appears on exactly one of pages 1 to 3. It should check that page 3's header reads page 3/3, and that top 4 returns promptly with only a short output. Then it should delete some files and check that the header's page count drops. Finally, after a reset, which probably removes the player's saved data, that player should be gone from the ranking and the remaining ranks should shift up accordingly.